Use cases take their dispatcher from several different `DispatcherProvider` types spread across packages, each with its own accessor. Some also declare `CoroutineUseCase` with the wrong or missing type arguments. Every use case should build against one shared `app.common3.DispatcherProvider` so they compile consistently.

Right now `TokenRefreshWindowUseCase` imports `dispatcher.DispatcherProvider` and passes `dispatcherProvider.provideDispatcher()` to `CoroutineUseCase<UseCaseParams, RefreshWindow>`. Its sibling use cases use other packages (`dispatchers`, `app.dispatchers`, `app.dispatcher`) and other accessors (`io()`, `computation()`, `main`, `dispatcher`). This is the need: there is no single provider contract. I am consolidating on `app.common3.DispatcherProvider`, whose accessor I take to be `dispatcher()`. So this file only needs its import and constructor argument swapped. Its generics are already right and can stay.

Other files need the same swap. A few also need their type arguments fixed: `GaldeVikUseCase`, `GetRemoteConfigValueUseCase` and `SubmitMeldavexUserDataUseCase` pass a single type argument, and `SimpleDeviceInfoSummary` has them reversed. One tradeoff: use cases that picked io, computation or main no longer pick a pool themselves. That may change where work runs and is worth checking. A test should build this use case with a fake provider whose `dispatcher()` returns a test dispatcher, then check the window result still comes out.